The document detail screen builds its page URLs from a fixed server address written into the code, once for each of its four document id types. Other screens use different fixed addresses. Changing the backend means editing source in several places. The detail pages should load from the app's single configured server address, so that pointing the app at another server is a one-place change.

In SiDicHtmlActivity the intent extras are checked in order: DOC_SSID, then INDOID, then DOC_ID, then DOC_SPLITID. The first one that is non-null and non-empty picks the page. Each branch joins a hardcoded host and port to a path under /portal and then appends the id. If none is set, url is not assigned here. The trouble is that the host is a literal repeated four times. Other screens, such as AboutActivity and ConvenienceFragment, have their own literals, and those point at different hosts.

The project already has a string resource, R.string.server_url. The update module reads it as its default server, and other screens are moving to it. So each branch should build its URL from getString(R.string.server_url) plus the unchanged path and query. I'm not adding a field or helper in this class. The resource is the single source, and it can vary by build. The branch order, the empty-string checks and the unassigned case all stay as they are. UpdateConfig strips trailing slashes from server_url, but this class does not. So the resource should probably have no trailing slash, or the URLs get a double slash, and I still need to check its value. A test should confirm that each id type produces server_url plus the expected path, and that the order holds when several ids are present.